The imaging transform code still gets PointF, Rectangle2 and RectangleF from the old graphics package. Every other geometry consumer in the imaging layer is moving to shared versions of these types. This file needs to follow, so that points and rectangles pass between components without conversion and the build stays consistent.

This file imports PointF, Rectangle2 and RectangleF from com.aspose.python.pdf.internal.graphics. Across the codebase those types are being taken from new homes: PointF from imaging.internal.colormodel, Rectangle2 from imaging5, and RectangleF from imaging.internal.stroking. The cache, rendering GeometryUtils, boundaries and geometry2 code are all moving to them, and contentopt is leaving drawing2 for the same targets. If this file keeps the graphics versions, any geometry it exchanges with those callers probably stops matching types and fails to compile. Adding conversion shims would only add copying, so I repoint the three imports and leave the others alone.

The remaining imports stay as they are, including Action0, Action, PointContainer, ObjectList and TiffFrame. I still need to check that the new classes have the same constructors and members this file uses, such as coordinates, width and height. The real test is that the project compiles, and that transform results match the old output exactly.